The MIDI read callback in StoneMidiTransmitter keeps a MIDIPacket local variable that is declared at method scope but only used for one immediate hand-off. This clutters the callback and needs an extra import. I want the callback tidied so it reads more simply, with no change in behaviour.

In execute, the callback declares numPackets, a MIDIPacket named packet, and now at the top. If the device is open, it loops over the packet list. For each index it reads theReceiver once into a local r. When r is non-null, it assigns list.getPacket(i) to packet and at once passes it to messageBuilder.sendMessagePacket with r and now. The variable is never read anywhere else, so it only widens scope and is the sole reason the MIDIPacket import exists.

I'll pass list.getPacket(i) straight into sendMessagePacket, then drop both the declaration and the import. I'm leaving numPackets and now alone, and I'm not hoisting getPacket out of the null check. Moving it out would fetch packets that get thrown away when no receiver is set, and the comment says those packets are discarded. Behaviour stays identical: the same packet, the same receiver snapshot, the same timestamp. This is a pure cleanup, so compiling and running the existing behaviour is enough.